The recipe preview's calorie recommendation is still fetched through the generic voice API client and not through the recipe module's own data access. The preview should get its recommended calories from the recipe side, passing the current user's height, weight, age and sex as that endpoint expects. This keeps recipe data requests in one place.

Right now fetchRecommendCalory builds a VoiceApiClient and calls getRecommendCalorie with curUser.height, curUser.basisWeightWithDefault, curUser.age and curUser.sex. It subscribes with a SimpleDisposableObserver over HttpResponse<RecommendCalorieBean>. The doc comment says recommendCalory keeps its previous value when the call does not deliver. I want this request to go through RecipeRepository, using its getRecommendCalorie2. That method takes sex as an Int, so I convert curUser.sex with toInt(). The observer and response type stay the same, so the onNext handling does not change. The model.VoiceApiClient import gets replaced.

basisWeightWithDefault lives in UserBase now. When basis weight is 0 it returns 75 for sex 1 and 58 for any other sex, so a user with no weight set still sends a plausible value. I still need to check that getRecommendCalorie2 returns an observable of the same HttpResponse<RecommendCalorieBean> type. A test should pin down that the user's four values reach the repository unchanged, with sex converted. It should also check that recommendCalory is left alone on failure.